Calls to CommonUtil.CustomToast across the app pass bare 0 or 1 as the duration, so a reader can't tell what they mean. These should use the standard Android toast duration names, so the intent is clear and stays consistent everywhere the helper is called.

In BirthdayActivity, the age check converts the DatePicker value to yyyyMMdd and calls CommonUtil.ageCheck(birth, 14). When the check fails, it shows must_be_older_fifteen through CustomToast with a literal 0 as the last argument. The same helper gets a bare 0 or 1 in several other activities. These are magic numbers. They probably stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but I still need to confirm that CustomToast passes the value straight through as a Toast duration.

The fix is to use the named Toast constants and import android.widget.Toast where it is missing. I considered adding a local constant or an enum to the helper, but the framework names already say exactly what is meant. So 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps behaviour the same, because those constants are 0 and 1.

I'll apply the same swap in every caller I touch. That includes SettingAccountActivity, LiveSettingActivity, ChannelManageRepliesActivity, MangerVideoActivity and SignUpInputActivity, which already uses LENGTH_LONG in one place. No test needs new behaviour. A compile check, plus confirming the under-age toast still appears briefly, is enough.